Response beans like ColumnNews declare Serializable, but their nested body and item classes do not. Java-serializing one with a non-null body throws NotSerializableException. They should serialize whole, so they can be passed or stored as Serializable objects.

ColumnNews implements Serializable, but its nested BodyBean, and the DataBean inside that, do not. Default Java serialization walks the whole object graph. So as soon as body is non-null, writing a ColumnNews fails with NotSerializableException. The class comment even says this, and it points to two fixes: make the nested classes Serializable, or pass only the outer fields. Passing only outer fields would push the workaround onto every caller and lose the body. Marking BodyBean and DataBean Serializable fixes it in one place. The same gap exists in other response beans, such as CollectionList, ColumnBeen, SearchNews, MessageBeen, Register, UserCollectionBean and HomeNewList, so I'll fix them the same way.

The fields I can see are ints, Strings and untyped Objects. Some beans hold untyped Object fields, and those only serialize if the runtime value does. I should check what the mapper puts there for these payloads. The old comment on BodyBean has to be rewritten, because it would otherwise describe the failure as current behaviour. For a test, I'd parse minimal JSON through Gson with a non-empty body, or a page containing one data item, for each bean. Then I'd write the result to an ObjectOutputStream and check that no exception is thrown.